The room-rename tests press the rename dialog's OK button by calling performClick on it directly. A real user can only press a button that is on screen, enabled and clickable, and a direct performClick ignores all of that. The tests should press dialog buttons the way a person's touch would, so that a hidden or disabled button makes them fail. This should match how the other UI tests in the suite now press buttons.

Both RoomNameChangeTest cases open RoomNameChangeDialogFragment from the room page and set the name input. One sets "  Board Room  " and expects the trimmed "Board Room". The other sets "Lobby" and expects the name to stay "Room A". Each then calls performClick on the PrismAlertDialog's positive button and idles with SettingsScreens.idle(). performClick runs the listener whatever state the button is in, so the tests cannot notice if the button is disabled or not shown. The second case is where this matters most: the room name staying "Room A" could come from a disabled OK button rather than from the room refusing the name. Whichever it is, the click should be a real tap.

The suite already has a shared tap helper, PhoneScreens.tap in us.zoom.zrc.phonecall. The whiteboard camera, far-end camera, passcode, webinar and disclaimer tests are moving to it too. I'll route both positive-button presses through PhoneScreens.tap and import it, rather than write a settings-only helper. The assertions stay as they are. If a case starts failing, I probably need to check whether the button is actually enabled for that input.